The seek handler no longer compiles. The type it uses for the seek-step preference value has been renamed to SeekStep in app.playback.action, but the handler still imports and casts to the old SeekEvaluator name. Seeking in the player must build and work again: the handler should read the seek-step preference at startup and keep following later changes to it, exactly as before the rename.

SeekHandler keeps the current seek step in its `evaluator` field. The constructor fills it by casting PreferenceHelper.instance.getValue(AppSettings.instance.getSeekStepPref()) to SeekEvaluator. A subscription callback with an `update(SeekEvaluator)` method and an `invoke(Object)` that casts its argument also replaces the field whenever the preference changes. The type now lives in app.playback.action as SeekStep, so the import, the field type, both casts and the `update` parameter all refer to a name that no longer exists. That is the only breakage here.

The fix is a straight rename at every one of those spots. I keep the field name `evaluator`, the null check in `update`, and everything else unchanged, so behaviour does not move. A null preference value still throws inside `update`, which is the documented behaviour, and I leave that alone. I won't add a compatibility alias under the old name, because the renamed type is where the preference now keeps its value. I probably still need to look for other places that refer to SeekEvaluator, since other files are being adjusted to renamed APIs in the same pass. A test should show that the handler picks up the initial seek-step preference and then the new value after the preference changes.